Several account endpoints point at server paths that do not match what the app expects. Sending an SMS verification code goes to the wrong path, the first-run wizard's profile request does not reach the call that answers with the login reply, and there is no way to fetch all users of an account, main user first. Fix the URLs and add a family user list endpoint so the local user table can be refreshed.

Right now SEND_MSG_CODE resolves to "api/sms/send", while VerifyCodePresenterImpl posts phone, msgtTemplate and msgType to it and expects a JSON reply with status and tips, the shape of the user API. So I'm moving it to "api/user/sendCode". THIRD_PARTY_INFO currently points at "api/user/thirdPartyInfo". The wizard profile (UserApi.fetchThirdPartyInfo, the old SAVE_USER_INFO_DETAIL) actually needs "api/user/updateUserInfo", the call that returns the login reply. That makes it the same string as UPDATE_USER_INFO. I'm keeping two constants anyway so callers keep their meaning, and documenting the wizard's use in a comment instead of merging them. Callers of UPDATE_USER_INFO probably need a look to confirm they expect the same reply shape.

FamilyManager needs an endpoint that lists an account's users by accountUid. I'm adding USER_LIST as "api/user/subUserList". SUB_USER_LIST already exists but points at "api/user/addSubUser", which adds a user rather than listing them. Reusing it would confuse things, so a separate constant is clearer. Renaming SUB_USER_LIST could break other callers, so I'm leaving it alone. A test should pin the three URL strings. It should also check that FamilyManager's refresh posts accountUid to USER_LIST and returns early when the main user id is empty.